The goods detail screen's buy sheet and its "no default shipping address" prompt are built through calls whose names are unclear: one-letter methods on the bottom-dialog library, a quantity-change callback name, and positive/negative-style setters on our alert builder. None of these match the readable API the project uses elsewhere. As a result, the screen is hard to read and fails to build against the current dialog and amount-view APIs. I want it updated to the readable API, in step with the other activities, with no change in what the user sees.

Right now `showBuyDialog` creates a bottom sheet on the support fragment manager and binds views inside an anonymous listener. That listener finds the image, price, model text and confirm button, and tracks the quantity picked in `AmountView`. The sheet uses `R.layout.goods_detail_dialog`, a dim of 0.5 and is then shown. Every step of this goes through unclear names: `b.a(...)`, `a_2`, `a(View)`, `c(...)`, `a(0.5f)`, `ak()`. The address prompt uses `AlertDialogBuilder` with `setNegativeText`/`setPositiveText`, the matching listeners and `build()`. The quantity callback is overridden as `onAmountChange`.

The settings, submit-order and withdrawal activities are moving to the descriptive bottom-dialog names (`create`, `setViewListener`, `ViewListener.bindView`, `dismiss`) and to the builder's cancel/sure naming with `create()`. This file has to follow, or it stops compiling. I'll map each call one-for-one: `create`, `setViewListener` with `bindView`, `setLayoutRes`, `setDimAmount(0.5f)`, `show`. The `AlertDialogBuilder` calls become `setCancelText`, `setSureText`, `setCancelListener`, `setSureListener` and `create()`. The amount listener override must exactly match `AmountView.OnAmountChangeListener`, which probably now declares `onAmountChanged`. `@Override` will catch a mismatch. I'm not wrapping the library behind a local adapter; a straight rename keeps the call sites readable and consistent with the rest of the app.

Behaviour has to stay identical. The title and message strings stay as they are. The cancel label stays "取消" and the confirm label stays "立即添加". `setCancelable(true)` and `setCanceledOnTouchOutside(false)` are unchanged. The cancel listener still does nothing. The confirm listener still starts `ShippingAddressActivity` with `FromPageToAddressMana` set to "1". Other activities drop `setShowNegative`, but this dialog never used it, so nothing extra goes here. Anything else in the project that still uses the old names needs a look.

A test should check that the buy sheet opens with the right layout and a 0.5 dim. It should check that changing the quantity updates `amount`. For the address prompt, it should check that confirming starts the address screen with the extra, and that tapping outside does not dismiss it.